The Parcelable code in TvShowCalendar uses meaningless parameter names (p1, p2, p4) in writeToParcel and the Parcel constructor. This makes the parceling logic hard to read and to check against the Android Parcelable contract. The parameters should get descriptive names, in line with the sibling TV show model classes, and behaviour must stay exactly the same.

At present writeToParcel(Parcel p1, int p2) writes episodesTotal, then period through writeParcelable with p2 as the flags, then the episodes list through writeTypedList. The constructor TvShowCalendar(Parcel p4) reads those back in the same order. It uses CalendarPeriod's class loader for period and Episode.CREATOR for the list. The names p1, p2 and p4 say nothing, and the same pattern shows up in TvShowList, TvShowRelated, TvShowMedias and TvShowMedia. I am renaming them to dest, flags and in, the conventional Parcelable names, in all of these classes together so the model layer reads the same way everywhere.

This is a pure rename. The write and read order has to stay exactly as it is, because the comment says the constructor must mirror writeToParcel. Passing flags through to writeParcelable for period also stays. A null episodes list still comes back as null. A round-trip test should write a populated TvShowCalendar to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that episodesTotal, period and episodes come back equal, and that a null episodes list comes back null rather than as an empty list.